The airport car flow needs test coverage for what happens when someone clears the number-of-cars field on the car detail screen and presses continue. The expected outcome is that the app refuses to go on: it shows the existing "zero car number" alert as a toast and does not start any other screen. Without a test, a regression that lets an empty car count through into later steps would go unnoticed.

The list tests already drive the real screen. `openList()` opens it. The recycler is forced through a layout pass until a row with `txt_car_name` appears, and `waitFor` polls the UI. I can reuse that setup. I click the row's `btnSearchTransferSearch` and wait until `txtCarName` on the activity shows a non-empty name, which tells me the car detail has loaded. Then I set `etNumberOfCars` to an empty string rather than "0". Empty is the case most likely to slip through a numeric check, since parsing might fail or default to something instead of being treated as zero. Finally I click `lanjutkan`. I call `start.HostKeyStore.install()` first, as the other tests in this class probably do, so network setup stays consistent.

The test needs to pin down two things. First, the latest toast text equals `R.string.txt_zero_car_number_alert`, resolved through `activity.getString` so it doesn't depend on locale. For that I bring in Robolectric's `ShadowToast`. Second, `shadowOf(activity).nextStartedActivity` is null, so no navigation happened. Checking the toast alone would miss a bug where the alert shows but the flow still advances. No production code is touched here. If the assertion fails, the validation behind `lanjutkan` probably needs a look.